The chat message list needs three fixes. Opening the message popup only works on long press, so a plain tap on a message should open it too. While the popup is open the chat behind it stays bright and can still scroll, so it should be dimmed and held still until the popup closes. Messages that belong to one album (same grouped id) each take a full row; two of them should sit side by side, with a leftover one on its own row. When scrolled all the way back, the oldest message should come to rest just under the list's top padding, not at the very top edge.

Today the message popup on a chat cell opens only from `performLongClick`. Nothing changes in the chat behind it while it is up. `chatLayoutManager` still reports that it can scroll vertically, and `contentView` has no foreground. Closing the popup with back, or by picking an item in `popupLayout`, sets `popupWindow` to null. Whatever I add on open must be undone on that same close path. After the popup goes away, the layout manager has to scroll again and the foreground has to be null again. Otherwise the chat stays frozen or grey.

Opening on a tap means the cell's click handler has to reach the same popup path as the long press, at least for plain text messages. In `ChatActivityTest`, a click on a video cell still opens `videoViewer`. So a tap must keep doing its media action on cells that have one and only fall through to the popup otherwise. I'll check the other cell types for clicks they already own before I wire this in.

For albums, I'd rather have the list's layout manager place cells than merge album items into one adapter row. Then positions stay one per message, and `findViewByPosition` and scroll-to-message keep working per message. In the new test, messages 38 to 40 share `grouped_id` 7. Rows 1 and 2 should share a top, and the right one should start at or past the left one's right edge. Rows 0 and 3 should be the full 720 width, like plain messages. An album with an odd count leaves one cell alone, and that cell takes a row like a plain message. To get this, the layout manager has to put the newest message at adapter position 0. That is why the video test now reads row 0 instead of row 1. It is also why the scroll test changes: `scrollToMessageId(5, …)` now expects `pendingScrollPosition` 55 and `highlightMessageId` 5. The id-to-position mapping has to follow the new order, and I'll check every caller of `pendingScrollPosition`.

For the top edge, I'll give the list a `listPaddingTop` greater than zero. Scrolling toward older messages must clamp so that the last position comes to rest at exactly that offset. The test measures the list at 720 by 1200 and scrolls up by 200 a hundred times. It then expects position 39, the oldest of 40 messages, to have its top equal to `(int) listPaddingTop`. So the clamp must not overshoot, and it must not leave a gap.

The tests should pin down several things. The popup must stop scrolling and set a foreground while it is open, and undo both when it closes. A tap must open the popup and then copy "meet at noon" to the clipboard. Album cells must pair up side by side. Plain cells must stay full width. The oldest message must rest exactly under the top padding.